The search category adapter and the items it shows refer to their base types and helpers through short, opaque names such as ud.e_2, ud.n_2, vd.a_2, z2.a_2 and og.n_2. Nobody reading the file can tell that these are a grouped list adapter, its sections, bindable list items, view bindings or Kotlin null-check helpers. I want every such reference spelled out with its real library name, here and in the other screens that use the same types, so the code can be read and maintained. Screen behaviour must stay exactly as it is.

Today SearchCategoryAdapter extends ud.e_2 and keeps four ud.n_2 fields: premium, category, scene and creator. Each nested item extends vd.a_2 and overrides B(z2.a_2, int) and E(View). Argument checks go through og.n_2.i with the parameter name, and results through og.n_2.h with the expression text. submitTrendData takes an ng.a_2 remove-ad callback, and the Companion constructor takes an og.h_2 that is ignored. The logic is simple: clear a section with C(), add a header through T, add the items, and compute span sizes from the layout id. The names are the only obstacle to reading it.

The usage tells me what each name stands for. The adapter holds sections that are cleared and refilled, and its items are bound from a binding built by E(View). That points to Groupie's GroupAdapter, Section and viewbinding BindableItem, with androidx.viewbinding.ViewBinding as the parameter of B. og.n_2.i is always paired with a parameter name, so it is Intrinsics.checkNotNullParameter. og.n_2.h carries expression text such as "viewBinding.root.context", so it is checkNotNullExpressionValue. ng.a_2 is a no-argument callback, so Function0. The Companion marker is DefaultConstructorMarker.

I spell these out as fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that mention each type and avoids clashing with anything already imported at the top of the file. It also makes each replacement easy to check against its old name. Imports can come later as a tidy-up. Apart from the placeholder and into calls, I also leave member names alone, including C(), T(), a(), v(), B() and E(). They are what the code overrides and calls, and renaming them would risk breaking overrides. Whether each one has a clearer library name still needs a look before anyone touches them.

The same names appear in other files, so they have to change in step. The weekly meal menu header and the daily meal menu item also extend vd.a_2 and use og.n_2. The daily item additionally uses og.n_2.d for string comparison, which becomes Intrinsics.areEqual, and a Glide builder type that becomes RequestBuilder. The placeholder and into calls on that builder get their readable names too. The keyword fragment uses og.n_2.f in getBinding and og.n_2.t in its injected-field getters, which become checkNotNull and throwUninitializedPropertyAccessException. Its doc comments name the helper, so the comment text needs updating as well. If one file keeps an old name while another moves, the build breaks, so I plan to search the project for each short name until none remain.

Edge cases are about keeping meaning, not logic. The order of null checks before super() stays, and so do the message strings. Those strings are user-visible in exceptions, so "premiumRecipeEventListener" stays even though the parameter is named premiumListener. The casts in each B override keep their binding types, so a mismatched binding still fails with ClassCastException. The 0/8 visibility values and the tablet span rule are untouched.

For tests, the main check is that everything compiles and each B and E still overrides its base member. Beyond that I want to pin down behaviour. The sections should appear in the constructor order: premium when enabled, then categories, scenes and creators. submitTrendData should clear each section and put the header first. submitPremiumRecipes should do nothing when showPremiumSection is false. Category items should take span 1 only on tablets. Passing null for a checked argument should throw naming the same parameter string as before.